Three test classes (SettingsTest, EventEditTest, ListTest) each carry an identical copy of the setup that starts the app once, waits for the empty event list, and returns home before every test. I want that setup in one place so the classes cannot drift apart.

Today SettingsTest has its own @BeforeAll start(), which calls Phone.start() and waits for "No events within 30 days". It also has its own @BeforeEach fromTheList(), which calls Phone.home(). EventEditTest and ListTest carry the same two methods word for word. Any change to the startup wait, or to how a test gets back to the list, would have to be made three times.

I'm moving both hooks into an abstract nested class, Phone.FromTheList, and having each of the three test classes extend it. The JUnit lifecycle annotations on a superclass still apply to subclasses: the static @BeforeAll is inherited, and the @BeforeEach runs before every test. The setup behaves as before.

I considered a JUnit extension, but a plain base class is simpler here. Nesting it inside Phone also keeps all the phone-driving helpers together. I write the annotations fully qualified in Phone so that file needs no new imports. In the test classes I drop the BeforeAll and BeforeEach imports, which are now unused, and keep editSetting and the tests unchanged. Running the three suites afterwards should show the same passing behaviour.